The session cache that login fills is keyed with bare integers: 1 for the logged-in user, 2 for the camera/equipment list and 3 for the organisation list. The same numbers are repeated wherever the cache is read or cleared, including the main screen, logout and the password-change screen. Nothing ties the number to its meaning, so a reader has to guess, and one wrong digit would silently read the wrong object or leave stale data behind after logout. Each cached entry should have one shared, meaningful name that every screen uses. Login behaviour must stay exactly as it is.

Today `doInBackground` stores the result of `LoginService.login` with `put(1, this.user)`. The org-loading code stores `res` with `put(3, res)`, and `loadEquipments` stores the camera infos with `put(2, cameraInfos)`. Elsewhere the main activity reads key 1 as the user and removes 1, 2 and 3 on logout, and the password-change screen does the same. The mapping from number to meaning exists only in people's heads and in a comment. Because `LoginTask` writes these entries and already owns the shared `PASSWORD` key that other screens use, it is the natural home for named keys for the user, equipment and orgs. Callers then refer to them through the class. An enum or a separate keys class would also work. But the cache probably takes plain keys today, and putting the keys beside `PASSWORD` keeps the pattern the code already follows. The important thing is that every writer and reader uses the same constant, so I must not change which entry each call site touches.

While I'm in this method I also want to clear out some noise that hides the logic. In `doInBackground`, the user is copied into a local `userVO` only to be tested with the negated form `!(userVO == null || userVO.getOrgVO() == null)`. I'll test `this.user != null && this.user.getOrgVO() != null` directly. By De Morgan's law this is the same condition, so the preference writes for `LastCompanyLogo` and `LastCompanyName` happen in exactly the same cases. In the org code, `int i = 0` is declared at the top, far from the only loop that uses it. There is also an `int length = res.length` inside the try block that is never read, and the fallback loop walks `res` by index. A for-each over `res` does the same thing, because the loop is already guarded by `res != null && res.length > 0 && !haveLastBase`. I should still check that `i` is not read anywhere else in the method before I remove it, and that the loop body's early exit behaves the same under for-each.

The other changes that have to land together are mechanical. The main activity's `initView` read and its `logout`, plus the password-change screen's read, clear and re-put after a successful update, all switch from literals to the `LoginTask` keys. If any site is missed, the key mismatch will not be caught at compile time, so I'll search for remaining `AppSessionCache` calls with literal arguments.

A test should pin down three things. First, the user stored by login can be read back under the key the main screen uses. Second, logout leaves nothing behind under any of the three keys. Third, the company logo and name preferences are written only when both the user and its org are present. For the org path, the fallback should still pick a base from the first org with a non-null base when no saved `LastBaseId` matches.